The arena session screen decides whether a coin-change event refers to gold coins by comparing the event type to a bare number 1. That meaning is invisible to readers and easy to get out of sync with how coin types are defined elsewhere. The check should use the project's shared coin-type definition.

In GameArenaSessionActivity, the coin event handler returns early on a null event. Otherwise it updates goldCoinView with event.balance only when event.type == 1. The literal 1 carries the meaning "gold coin" but nothing in the code says so. If the coin-type numbering is ever defined or changed centrally, this screen could silently stop updating or show the wrong balance. The project already has GameModelConst with a CoinProvider.CoinType grouping. I'll compare against GameModelConst.CoinProvider.CoinType.COIN and import GameModelConst. I'm not adding a new local constant in the activity, because that would just create a second source of truth.

I still need to check that COIN actually equals 1 and that event.type uses the same primitive type, so the comparison behaves exactly as before. The null guard and the text update stay the same. A test should confirm that an event carrying the COIN type updates goldCoinView with its balance. It should also confirm that other types and null events leave the view untouched.